The wave animation code clamps segment start and end fractions through a helper on SessionState, a session-related class that has nothing to do with animation math. The generic clamp utility should come from a neutral, general-purpose home so rendering code no longer depends on session state.

In TargetProperty, each segment's start and end come from an interpolator applied to a fraction that BroadcastReceiverHelper.computeFraction works out from the timing arrays, with the start interpolator at index i16 and the end interpolator at i18. The result is clamped to the range 0.0f to 1.0f through SessionState.clamp. The math is fine. The trouble is where it comes from: a session class acts as a grab-bag utility, which ties the property animation to session code for no reason. I'm moving clamp to BuildFlags and calling it there. I keep the same signature and the same bounds so that segment values don't change.

The other files have to follow. The clamp definition itself moves, and any other callers of SessionState.clamp probably need to switch too. I still need to search for those callers. A test should confirm that the clamp returns its input when the value lies between 0 and 1, and the nearest bound otherwise. It should also confirm that segment start and end for a given frame match the values from before the move.